The document action handler still builds its progress dialog from `AlertDialogBase`. The rest of the code is moving to `org.telegram.ui.ActionBar.AlertDialog` (and `AlertDialog.Builder`) for dialogs. This handler should use that same dialog type, so that every call site uses one dialog class and the code keeps compiling and behaving consistently.

In the branch that handles a document which isn't saved music, `DocumentActionHandler` creates an `AlertDialogBase` with type 3, a null second argument and `chatOwner.getContext()`. It then calls `setDelay(180L)` on that dialog before checking whether the file at `attachPath` exists. Other call sites are being moved over to `AlertDialog`: `SrpPasswordChecker` and `DeferredDialogTask` now build `new AlertDialog(3, ...)`, and the builder sites switch from `AlertDialog$Builder` to `AlertDialog.Builder`. This handler should match them.

I'll import `org.telegram.ui.ActionBar.AlertDialog` and build the dialog from it. The constructor arguments stay the same (3, null, context), and so does the `setDelay(180L)` call. Nothing else in the file seems to need touching. I still need to confirm that `AlertDialog` has a `setDelay(long)` method, because `SrpPasswordChecker` calls `setShowDelay` on it instead. If `setDelay` doesn't exist there, this line should become `setShowDelay`. A test should check that the progress dialog still appears after the delay and goes away when the file operation finishes.